The image-loading helpers use their own listener and registry interfaces rather than Glide's lifecycle types. So an immediate-start registry cannot be handed to Glide code that expects a Lifecycle. Its listeners also cannot be Glide LifecycleListeners. Bring ImmediateRegistry in line with Glide's lifecycle contract so it works alongside Glide directly.

ImmediateRegistry currently implements a local ListenerRegistry interface. Its addListener takes a StartListener and calls onStart on it right away. Its removeListener does nothing, because listeners are never stored. ImageTarget is moving to extend Glide's LifecycleListener and to use Glide's Request, SizeReadyCallback and Transition. After that, targets no longer fit the local StartListener type, so the registry should implement com.bumptech.glide.manager.Lifecycle and take LifecycleListener in both methods.

The behaviour stays the same: call onStart immediately, with nothing to remove. I keep the fully qualified Lifecycle name in the implements clause, probably to avoid clashing with another Lifecycle type in scope. Callers that built StartListener instances still need a look, and so does the class Javadoc, which still links ListenerRegistry. A test should check that adding a LifecycleListener calls onStart exactly once and that removeListener has no effect.